The material code still calls helpers by their old names: the scene's render-texture getter, the XML tag-name lookup, the shader-index lookup, the texture loader and the begin-draw call. The surrounding engine is consolidating GL state and renaming these helpers, so materials must follow or the build breaks. Loading, parsing and applying materials must behave exactly as before.

Material reaches into several other classes. bindRenderBuffer asks the scene for its render texture. The loader checks that the root element's tag is "material". parseMaterial resolves "shaderref" through Renderer.indexOfShader and, when a texture has no global slot (textureId == -1), loads it through TextureManager.load with the same path, false, 1, 1.0f arguments. apply() starts with CommonUtils.beginDraw. Shader programs, uniforms and draw state are moving into a single GlRenderer class for the render thread, and the scene, XmlTree and TextureManager accessors are being renamed at the same time. So Material has to call getTextureHandle, getTagName, GlRenderer.indexOfShader, TextureManager.loadFromFile and GlRenderer.beginDraw. ParticleBatch makes the same beginDraw switch.

I am not adding forwarding shims under the old names. The point is one owner for GL state, and aliases would keep two paths alive. Each call keeps its arguments and its order, so behaviour should not change. A non-material root still returns false, and slot binding and the render-buffer scale are untouched. Other callers of the old names still need a look. A test should load a material XML and check three things: the shader index it resolves, a fallback texture loaded when the slot is -1, and a false result when the root tag is wrong.